Several composable helpers, including PromoCodesComposablesKt.SpacerRow and PlaceholderRows, now take a composer of type d1.r_2. Call sites that still pass a plain ComposeScope no longer type-check, which breaks the build. Every caller must pass the composer in the expected type again.

In ItemRowContent, the branches for MessageAction.a and ActionType.a call PromoCodesComposablesKt.SpacerRow(0, composer) and PlaceholderRows(0, composer). Here composer is whatever ComposeScope-typed value the lambda receives. The helpers' parameter is now d1.r_2, so these calls, and the similar ones in other lambda classes, no longer compile. The runtime object is probably already a d1.r_2, which makes an explicit cast the smallest fix. Changing the variable's declared type instead would ripple into the other uses of composer in this method, such as X and p. Those calls stay as they are. The BusinessMessageCategory and PlainMessage branches may also need a look.

The same cast has to go at every other call site whose helper signature moved. That includes ConsentComponentsKt's topBar, listCard, expandableBody and consentCardHeader, DataItemRow, showDivider and currentColor. If a composer that is not a d1.r_2 ever reaches one of these, the cast throws. A test should therefore render each item kind, the spacer and placeholder ones included, and confirm no ClassCastException occurs.